The back-press handler in SuccessFullFragment depends on an unclear helper, `p0_2`, imported from the androidx.fragment.app package and selected by the number 24. A reader cannot tell what pressing back does on this screen. The behaviour should be stated plainly in the fragment, and the import should stay readable.

Right now the fragment adds a callback to requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. The callback is built as `p0_2(this, 24)`. The name is unclear, and the integer looks like a selector for one of several behaviours, so the code says nothing about what back does. From the intended behaviour, I infer that the 24 case routes to shareToApp("back"). I want to confirm that against the helper before I replace it. I'll write an inline anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls shareToApp("back") directly. That keeps the logic inside the fragment, where it belongs. I'll swap the `p0_2` import for androidx.activity.OnBackPressedCallback.

Binding the callback to viewLifecycleOwner stays as it is. The callback then drops off when the view is destroyed and is registered again when the view is recreated, so callbacks don't pile up. Because it is created enabled, it always intercepts back, and the default pop doesn't run unless shareToApp navigates itself. That matches the current flow only if the helper did the same, which I still need to check. Other places may still use `p0_2` with other numbers, so I won't remove it. A test should press back on this screen and check that shareToApp runs with "back" exactly once.